When a purchase listener removes itself while its callback is running, the purchase-update dispatch in BillingManager throws ConcurrentModificationException. ClipResourceManager does exactly this when a purchase flow finishes, so store purchases can crash. Listeners must be able to unregister from within their own callbacks.

Today addPurchaseListener creates purchaseListeners lazily as a plain ArrayList, and its own comment warns that adding or removing a listener from inside a callback throws ConcurrentModificationException in the loops of onPurchasesUpdated. ClipResourceManager removes itself in onPurchaseFlowFinished, so that warning is a real failure path. The cleanest fix is to make the list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and removing or adding during dispatch is harmless. Listeners are few and registration is rare, so copying on every write costs nothing that matters. I'm choosing this over snapshotting the list in each loop of onPurchasesUpdated, or deferring removals, because both would touch every dispatch site.

The lazy creation stays, so only the constructor call, the comment and an import change. The field's declared type should probably be List so the new type fits. That needs a check, as does the removal path's null handling. A test should register a listener that unregisters itself in its callback, trigger purchase updates, and confirm dispatch finishes without an exception and still reaches the other listeners.